Our fragments, this tabs screen among them, wrap almost every view lookup in an explicit cast such as (TextView) or (ViewPager). The lookups already return the right type, so the casts are just noise and lint flags them as redundant. Please clean them up across the fragments so the view setup reads plainly and the warnings go away. Runtime behaviour must not change.

In init() the fragment looks up txtTitleOne, txtTitleTwo and mPager through view.findViewById with explicit casts. In the header setup it looks up the title TextView and menu ImageView through GenericView.findViewById, also with casts. With a compile SDK of 26 or later, View.findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The GenericView helper needs the same generic signature for its casts to be dropped. I still need to confirm it has one, or make it generic along with this cleanup. The firstIndicator and secIndicator lookups already have no cast, so they stay as they are.

I am keeping this to removing casts rather than moving to view binding, which would mean layout and build changes far beyond the warning. The other fragments (MapFragment, SocialMediaFragment, LoginFragment, RegistrationFragment) get the same treatment so the style is consistent. Behaviour should be identical. The compiler still inserts a checkcast instruction, so a mismatched layout type still throws ClassCastException. In the header block that exception is still caught and printed. There is little to unit test. What matters is that the project compiles and the tabs, titles and menu icons still render.